In the inbox's notifications tab, marking a notification read or trashing it from its options sheet leaves the list as it was. The trashed notification stays on screen until the inbox is opened again or the device is rotated. The tab should reload right after each option is applied, the way the message tabs already do, so users see the result at once.

Right now IBNotificationsFragment fetches the alerts only in makeNotificationCall, which runs when the view is created or the device rotates. Its own doc comment says it has no refresh observer, unlike the message tabs. The options sheet already posts refreshInboxMsg on the activity-scoped BottomSheetViewModel after each action, and the notifications tab never listens to it, so nothing triggers a reload. The fix is to obtain that same BottomSheetViewModel through ViewModelProviders with requireActivity() and BottomSheetModelFactory, then observe getRefreshInboxMsg() in onViewCreated and call makeNotificationCall on each value. This reuses the channel the sheet already fires instead of adding a second callback. I observe with getViewLifecycleOwner() so that observers from destroyed views don't pile up, and I update the doc comment.

The existing test reopens the inbox and switches the ViewPager to index 2 before checking the empty view. That only proves the data changed on the server side, not that the open tab refreshed. I'll rename the test and have it wait, without reopening anything, for "No Notifications Found" to show and for the "New lessons were added to Blues Guitar Foundations" text to be gone.